The trial page's "submit conditions" flow no longer fits the scan view model. The UI state now calls the submit-in-progress and rotating-overlay flags by different names, and one-off events go out through an emitting flow rather than a channel send, so this code fails to build. The trial page also no longer loads itself or collects its own events: the page host does that. Its new conditions form needs a search action that can launch this submission in the view model's scope. Submitting conditions should again show the overlay, start the scan, and show a toast when the scan is soft-limited or fails.

Today submitTryConditionJob sets isSubmitting and copies the draft through its string form, so the repository gets a separate JSONObject. It then calls setCondition. On success it sets isScanning, stamps lastScanTime and calls scanStart. A soft limit or a scanStart failure launches in viewModelScope, waits for awaitMinimumDelay, clears both flags and sends a toast. A setCondition failure clears only isSubmitting, because the overlay was never raised, and falls back to "提交失败" when the throwable has no message. Every toast goes through eventChannel.trySend. Sibling code such as openFullMemberProfile and the TryResetOrEventAction lambda moves to tryEmit alongside this, so this file lags behind the state and event shape the view model now has.

I keep the control flow exactly as it is and only retarget names. isSubmitting becomes submittingCondition, isScanning becomes showRotateOverlay, and trySend becomes tryEmit. I also update the comment on the setCondition failure branch so it names the new fields. I could rewrite this as a view-model member, but openFullMemberProfile stays a top-level extension with a thin wrapper. Matching that keeps the pattern consistent.

The form's search action, LoadNextPageAction, needs a body it can hand to a launch. So I add a small class that is a suspend (CoroutineScope) -> Unit. It holds the view model and the TryFormState and forwards to submitTryConditionJob. It takes a nullable Continuation argument that it ignores, the same way the OpenFullMemberProfile wrapper does, so both callers build them alike. The scope argument is unused, because the work already launches its follow-ups in viewModelScope.

tryEmit can return false instead of suspending. I probably need to confirm that the event flow has buffer room, or that the page host is collecting it, so toasts are not lost. Other parts change alongside this: TryRouteScreen drops its own loading and event handling in favour of AccurateScanPageHost and renders the tryForm. A test should pin down four things. A setCondition failure clears only submittingCondition and emits the message or the fallback. A scanStart failure clears both flags after the minimum delay and emits the message or "搜索条件设置失败". A soft limit emits "请扩大搜索条件后再试". And the repository receives a distinct copy of the draft, not the same object.